When the brand shop screen opens without a "brandId" extra, it should close at once and return the user to where they were. Today a missing brand id leaves it null, which the request paths dereference with !!. That can crash the app, not close the screen.

In onCreate, brandId comes from intent?.getStringExtra("brandId"), which is null when the extra is absent. The field comment says every request path dereferences brandId with !!, so it must be non-null, and that onResume finishes the screen when it is blank. A missing extra therefore leaves a null that breaks the stated invariant. Whether onResume's check catches null at all, or whether some !! runs before it, I still need to check.

The smallest fix is to default the read to an empty string with ?: "". A missing extra then looks the same as a blank one, and the existing onResume guard handles it. I am not adding a separate null check or changing the many !! sites. I will update the field comment to say the value is blank when the extra is missing. The test should open BrandShopActivity with no extras and assert that the foreground activity is still the one that was showing before.